Each screen builds its own Retrofit client with its own hardcoded server address, and these addresses don't match across the app. Some screens may talk to a different Odoo server than others. Every screen should reach the same backend, and that address should be defined in a single place.

Right now TestingFragment's createRetrofit hardcodes a base URL string in its Retrofit.Builder. TestDriveFragment, TestDriveFullviewActivity, RetailActivity, MyOpportunitiesFragment, TestDriveScheduleAdapter and others each hardcode their own string, and several of those strings differ. The session cookie handled through ClonedCookie and prepareClientForRetrofit is probably tied to one host, so calls that go to a different host would likely fail or miss the session. I'll point every builder at ApiClient.BASE_URL in com.garneto.rest. I still need to check that this constant exists there and ends with a slash, because Retrofit rejects base URLs that don't.

I'm keeping the change small. Each screen keeps its own builder, client and Gson converter, and only the URL source changes. Merging everything into one shared Retrofit instance is a bigger refactor. For each file, I'll add the import and replace the literal. Then I'll search for any remaining literal base URLs so none are missed. A useful test builds the client through each screen's createRetrofit and checks that its baseUrl equals ApiClient.BASE_URL.